The download callback that saves a React Native bundle to disk has a few readability blemishes. The Optional mapping carries a redundant cast to Function, which forces an import that is used for nothing else. The byte-count variable in the copy loop is misspelled "lenth". I want this cleaned up with no change in behaviour, so the code reads clearly and raises no lint or spelling warnings.

In onResponse, the target File is built by wrapping remoteUrl in an Optional. The Optional maps it to a DownloadDTO, which holds localPath, or the external storage directory when localPath is null. It then maps that to a File named after the last URL segment. The first map carries an explicit (Function<String, DownloadDTO>) cast. The compiler already infers that type from the lambda, because it returns a DownloadDTO, so the cast is noise. It is also the only reason java.util.function.Function is imported. I'll drop the cast and the import, and keep Consumer, which is still imported. Inference still gives the same Optional<DownloadDTO>, so the second map keeps typing dto correctly.

The copy loop reads into a 2048-byte buffer and writes as many bytes as each read returned until read returns -1. Its counter is named "lenth". I'll rename it to "length" in the declaration, the read and the write. That's purely cosmetic. The existing HTTP-failure IOException, the flush and the odd substring on remoteUrl instead of dto.remoteUrl all stay as they are.

No test needs new assertions. The existing download tests, if any, should still pass, and a clean compile confirms the inference.